When an existing job posting is opened for editing, its already-chosen job categories keep only their names. The category IDs are lost, so saving the edited job can send missing or wrong category IDs. Editing should keep the original category IDs so that a save keeps the job's categories.

When JobEditActivity loads a JobInfo, it fills jobEditModel from a long list of fields, job type names (info.jobTypes) among them, and then builds the selected welfare tags. The server's JobInfo carries only the category name string, so the model never holds the category IDs for a job being edited. Unless the user picks categories again, whatever reads jobEditModel.jobTypeIds at submit time probably finds it empty.

I'll give JobInfo a jobTypeIds string, the category ID string. Right after the model is built, I'll copy it into jobEditModel.jobTypeIds. Adding yet another constructor argument would be the other option, but that signature is already very long and other callers probably use it, so setting the field directly disturbs less. The model probably needs its own jobTypeIds field, and I still need to check that it exists. If the server leaves the value out, it will be null, and I still need to check whether submission copes with that. A test should load a job with known category IDs, save without touching the categories, and check that the same IDs are submitted.